When the full-screen image viewer opens from a list of images, it always shows the first image, even when the user tapped a different one. It should open on the tapped image, so that the viewer matches what the user selected.

In NBIImageShowFragment, reading the arguments pulls the URL list out of "KEY_common_image_url_list" and then calls arguments.getInt("KEY_adapter_position", 0), but that result is discarded. After mViewPager.setAdapter(new ImagePagerAdapter()) nothing chooses a page, so the pager sits on index 0. That is the bug: callers pass the tapped position, and it never reaches the ViewPager.

I'll store the value in an mPosition field that defaults to 0, and call setCurrentItem(mPosition, false) right after the adapter is set. Passing false skips the animation, so the viewer doesn't scroll visibly through earlier images when it opens. I'm assuming the arguments are read before the view setup runs; I still need to confirm that ordering in the base fragment. A position beyond the list should be clamped by ViewPager itself. A test should open the viewer with a non-zero position and check that the current item matches it, and check that a missing key still opens the first image.